The volume-change screen treats every FFmpeg run as a success. Even when processing fails, the output path is passed on as if a valid file had been written, so the user can end up with a broken or missing result. If something throws during processing, the loading dialog can stay on screen and no message appears. Failures should show the existing save-error toast and always close the loading dialog.

Right now the observable runs `ffmpegHandler.executeSync` and then emits `filePath` no matter what happened. `onEnd` gets the result code and ignores it. The subscriber shows the `vba_toast_warn_error_save_02` toast in one branch, probably when the emitted path is empty. Because the path is never empty, that branch effectively never runs on an FFmpeg failure. The subscribe call also has only an onNext consumer. An exception in the emitter therefore probably goes to RxJava's global handler, and `hideLoadingDialog` is never called.

Since `executeSync` is synchronous, `onEnd` should fire before it returns. So I record the result in a one-element int array that the anonymous listener can write to, initialised to -1. After the call returns, I emit `filePath` only if the result is 0, and an empty string otherwise. I keep the emission after `executeSync` rather than moving it into `onEnd`. That way exactly one value is emitted, and a run where `onEnd` is never called falls back to -1 and counts as a failure.

I also add an error consumer that hides the dialog and shows the same save-error toast. Tests should check three things: a non-zero result leads to the error toast and not the success path, a zero result still delivers the path, and an exception closes the dialog.